The reader tests carry their own private copy of the pager swipe gesture: a slow finger drag across the SwipePager, a wait, and a forced frame draw so the snap scroll moves on. The pager tests already have a swipe helper for the same gesture, so two copies of fiddly touch-simulation code can drift apart. If one is tuned, for example for timing or for how the frame is drawn, the other silently keeps the old behaviour. The reader tests should drive page changes through the single shared swipe, with the same coverage as today.

Today ReaderTest defines a private static swipe(Activity, int) that finds the libsupport.SwipePager under the reader's decor view. It sends ACTION_DOWN at 90% or 10% of the width, depending on direction, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at 1100 ms. It calls Host.advance(500) and draws the decor view into a throwaway bitmap, because the pager's snap scroll only advances when it draws. Two tests use it: the paging test swipes forward then back and checks Host.page and Host.texts, and the star test swipes once between two clicks on BtStar.

PagerTest probably already has a static swipe taking an Activity and a direction, and this copy is a duplicate of it. Before relying on it I need to confirm a few things. It must be reachable from ReaderTest, so it cannot be private; it should sit in the same package or be public. It should use the same sign convention, +1 towards the next page and -1 towards the previous. It should also end with the advance and the forced draw. Without the draw, the page after a swipe could still read as the old one, and the assertions on FULL.get(2) would fail for a reason unrelated to the reader.

I would rather call PagerTest.swipe directly than move the gesture into Host. Host is a general harness, and the swipe is tied to SwipePager, which PagerTest already owns. Moving it would touch more files for no gain. Calling across test classes is a mild coupling, but the helper is static and stateless, so it carries no setup order with it.

With the local method gone, ReaderTest no longer needs SystemClock, MotionEvent or View, so those imports go. KeyEvent and ListView stay in use. The existing assertions are the check: the paging test must still land on FULL.get(2) and come back to FULL.get(1). The star test must still leave fav(0) and fav(1) at 1. That shows the shared swipe really changes the reader's page.